When `AssetUtils.getAsync` fails while building or sending the artifacts request, the error is only logged and the caller's `HttpCallback` is never notified. Callers can hang waiting for a result. The failure should reach the callback's `onFailure` so callers can react.

Right now `getAsync` wraps building the request body and the `HttpClientHelper.requestAsync` call in a try/catch. Any exception there is logged with `Log.e` and then swallowed. The Javadoc even says the callback is never invoked in that case. Anyone waiting on `onSuccess` or `onFailure` gets no signal at all, which is the bug.

The simplest fix is to call `callback.onFailure` from the catch block and update the Javadoc. `onFailure` takes a call and an `IOException`. There is no call object at this point, so I pass null. I pass the exception through as-is if it is already an `IOException`, and otherwise wrap it in a new `IOException`. Implementations of `onFailure` probably need checking to make sure they tolerate a null call. A test should force the request building to throw and assert that `onFailure` is invoked exactly once, with an `IOException` whose cause is the original exception when that exception was not itself an `IOException`.